The search-location screen's view model uses names that do not match what its members are for, which makes the code hard to follow. The flag named `loading` actually controls whether the search history is shown. `isSaving` actually mirrors the app-wide "editing a place to go" state. `database` actually holds a DAO. The home and company location types are also hard-coded as bare 5 and 6. Rename these members so the names say what they mean, and use named constants for the location types. Behaviour must stay exactly the same.

Right now the view model exposes `loading`, which the data binding reads to toggle the history list and which the binding posts a show-history value into. Nothing about it is loading. `isSaving` is just a reference to the app view model's `isEditingPlace`, and the activity reads it to decide between adding a new place to go and overwriting one. The lazy `database` is the result of `RoomManager.getLocation()`, which returns a `LocationDao` and not a database. `clearFrequentLocation` also switches on literal 5 and 6. The activity and `HomeClickListener` use those same literals, so the meaning is spread across files.

I'll rename `loading` to `isShowHistoryData`, `isSaving` to `isEditingPlace`, and `database` to `locationDao`. I'll also rename `RoomManager.getLocation` to `getLocationDao` so the DAO accessor reads consistently. For 5 and 6 I'll use `HOME_ADDRESS` and `FIRM_ADDRESS` from the activity package rather than adding constants inside the view model, because the activity and click listener need them too. `clearFrequentLocation` must still republish and rewrite the saved JSON for any other type. The rename only works if the constants keep the values 5 and 6, since callers still pass types as plain ints.

Everything that touches these names has to follow: the generated binding implementation, the extension functions for insert, delete and deleteAll, the activity's result handler and its KDoc, the AppViewModel comment, and the instrumented test's teardown and helpers. The existing swipe-and-clear test should keep passing once it waits on `isShowHistoryData`. That pins down that the history visibility flag still reaches true with three rows listed.